When a user takes a photo from the VIP chat screen and Android kills the activity while the camera app is in front, the photo is lost. The chat should still know where the captured image was written once it comes back. Separately, the static reference to the chat activity outlives a destroyed screen, and it should not.

Today photoUri lives only as a field on VipChatActivity. When the system recreates the activity after taking it down behind the camera, onCreate runs fresh and the field is null. The camera result probably then can't be tied to a file and the picture is dropped. My plan is to write photoUri into the Bundle in onSaveInstanceState, but only when it is non-null. In onCreate I read it back from savedInstanceState before initViews and initChat run, so anything set up there sees it. I'm using the instance-state Bundle rather than a static or a preference because it matches the activity's lifetime. A Uri is Parcelable, so getParcelable works directly.

instance2 is set in onCreate and is never cleared, so it keeps a destroyed activity alive. In onDestroy I'll null it, but only when it still equals this. During recreation the new instance may already have assigned itself before the old one is destroyed, and I must not wipe that. A test should recreate the activity with a photoUri set and check the value survives. It should also check that destroying an old instance leaves a newer instance2 in place.